The track info callbacks in the Audio166294 screen call helpers named with opaque numbered access$ forms. That makes it hard to tell what each call does to the activity's state. The helpers should get descriptive names so the fallback and loaded paths read clearly and can be maintained safely.

Audio166294TrackInfoFallbackTask.run removes dialog 3 and then calls two static helpers on Audio166294. One sets trackInfoTask to null and the other sets pendingTrackInfoItem to null. It then fills in the track info fields from the item, calls a third helper that sets trackInfoScrollY to 0, sets showingTrackInfo, and shows dialog 2. The helpers are named access$5000, access$5200 and access$4800, so none of the three says what it does, and the ordering matters to anyone reading the flow. I'm renaming them to clearTrackInfoTask, clearPendingTrack and resetTrackInfoScroll. The fourth, access$3000, becomes showStationInfo.

I'm keeping the static wrappers and only renaming them. Inlining the field writes into every callback would scatter direct state mutation across several classes. Their bodies stay the same, so behaviour doesn't change. Every caller has to move over together: this fallback task, Audio166294TrackInfoLoadedCallback and Audio166294TrackLookupListener. I should search for any other callers of the old names so nothing is left broken. A test only needs to confirm that the fallback and loaded paths still null the task and pending item, reset the scroll to zero, and show dialog 2.